Log statements are spread across several classes that share the name AppLogger but live in different packages (app.util2, app.common.util, app.base.util). The log uploader, the media download helper, the process log collector and the DMS client each write through a different one, so output does not all go through one path and it is unclear which logger a given line uses. All of these components should log through the shared logger in app.util2, keeping the same tags, messages and levels, so that logging behaves the same everywhere and can be managed in one place.

Right now LogUploader imports AppLogger from app.util2 and calls AppLogger.debug and AppLogger.error with the tag "LogUploadUtil" across its whole flow: creating the handler thread in postMessageAfter, moving files in nextFile, the OkHttp onFailure and onResponse callbacks, several branches of handleMessage, and the part upload. Other classes use classes with the same simple name from other packages: PnasMediaMessageDownloadUtil imports app.common.util.AppLogger and DmsBusiness imports app.base.util.AppLogger. The same identifier therefore points at different classes depending on the file, and nothing in a call site shows which one is in use.

That is the core of the problem. Logging is split across several facades, so any setting, filtering or redirection on one of them misses the others. What I want is a single entry point, and app.util2 already holds the shared helpers this file uses, such as Md5Util and RequestFactory. So I am moving every call to LogUtil2 in that package. I am not just repointing all the imports at one of the existing AppLogger classes. Keeping a name that still exists in three packages leaves the same import mistake open, and a grep for AppLogger could not tell migrated files from ones that were missed. With a distinct name, the migration is easy to check and any leftover import stands out.

In this file the change is mechanical. Each tag and message string stays exactly as it is, and so does each level: error stays error in onFailure, in the interrupted-stream catch that rethrows, and in the uploadFilePart catch, while everything else stays debug. The control flow must not move. onFailure still schedules MSG_UPLOAD_RETRY after 2000 ms while failureCount is below 10. A null LogResponse still posts MSG_ERROR, and the MD5 retry still resets startOffset to 0. The header dump must keep replacing Authorization with "***" before it builds the string, so only the logger name changes in that statement.

LogUtil2 has to cover every signature the callers use. This file needs only debug(tag, msg) and error(tag, msg). ProcessLogCollector also calls error(tag, msg, throwable), and the download helper calls warn. I need to confirm LogUtil2 offers all of these with matching levels, or that call would stop compiling or quietly lose the exception. The messages build their strings eagerly, for example with uploadState.fileName and offsets. That is unchanged, but uploadState could be null when a message fires, so I should not add any extra dereferences while editing.

Beyond the files I am touching, every remaining AppLogger caller in the project needs the same switch, whichever package it imports from. After that I need to check whether the three AppLogger classes still have users. Deleting them is only safe if nothing else refers to them, so that needs a look before I remove anything. Any build or logging setup keyed to the old classes probably needs updating as well.

For tests, the key point is that behaviour does not change. A search or compile check should confirm that no AppLogger imports are left in the migrated files. A test of the uploader's header logging should confirm that the logged output never contains the real Authorization value. Simulated failures should still produce a retry while failureCount is below 10 and MSG_ERROR after that, with error-level entries under "LogUploadUtil". A success path should log the completion line with the success/total file count.